The road map screens call the adapter's header and footer setters with a bare 0 as the last argument. A reader cannot tell that this means a horizontal layout. The call sites should state the orientation by name, with no change in how the header and footer appear.

In SuperRoadMapActivity, mRoadMapAdapter.setHeaderView(mHeaderView, 0, 0) and setFooterView(mFooterView, 0, 0) pass two zeros. The first is the position and the second is probably the orientation the adapter uses to lay out its header and footer container. The same pattern appears in NewRoadMapActivity and in BabyRoadMapActivity's footer. Since the road map scrolls sideways, the zero is meant as horizontal. That is only clear if you know LinearLayout.HORIZONTAL is 0.

I will replace the third argument with LinearLayout.HORIZONTAL in all five calls and leave the position argument as 0. Because the constant's value is 0, behaviour should not change. I am not choosing VERTICAL or a local constant, because the platform name is the clearest. Each file needs the android.widget.LinearLayout import. BabyRoadMapActivity needs it added, and I still have to check the other two. A quick visual check that headers and footers still sit horizontally is enough.